The follow-artist screen's debounced search keeps running after the fragment's view is gone. It can call into the fragment and its view model after teardown, and the keyword channel cannot be collected again if the view is recreated. The search pipeline should follow the view's lifetime.

Right now the debounce pipeline starts in a fresh CoroutineScope(Dispatchers.IO) that nothing cancels. It collects searchKeyword through consumeAsFlow, debounces for 500 ms, and calls searchKeyWord when hasPressedSubmit is false. The scope is detached, so the collector outlives the view and can still invoke searchKeyWord after the fragment is destroyed. consumeAsFlow also allows only one collection, so a second collection of the same channel would probably fail if the view is rebuilt while the fragment instance is kept, for example on back stack return.

I'm moving the launch into viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so it is cancelled when the view is destroyed. I'm switching to receiveAsFlow, which can be collected again on the next view creation. I chose the view lifecycle over the fragment's own lifecycleScope because the pipeline is set up alongside view code. The receiveAsFlow import replaces consumeAsFlow. A test should check that no search fires after onDestroyView, and that searching still works after the view is recreated.